Calls into StatisticsReporter from across the app no longer line up with what the class offers. Screens call it under names it does not have: track, trackPage, trackWithParam, trackByOther, trackWithSource, report and reportWithParams. Java callers reach it through StatisticsReporter.get() or StatisticsReporter.instance(), and some report an event from its key string alone via dispatch. Its own button-key and source-key lookups also no longer match how AnalyticsEvents is reached. Until this is sorted out, none of that code builds, and those events are never reported.

The reporter should accept all of these entry points. Each one should report exactly what the existing method it corresponds to already reports.

Today StatisticsReporter reports through trackPoint, trackPointWithParam and trackEvent, plus a few older aliases such as trackPoints and trackEventWithParam. Its companion exposes the single instance through getInstance(). The button-tracking and source-tracking helpers get their parameter key from AnalyticsEvents.getButtonKey() and AnalyticsEvents.getSourceKey(). AnalyticsEvents is now used through an instance holding buttonKey and sourceKey, so those two calls have to read AnalyticsEvents.instance.buttonKey and AnalyticsEvents.instance.sourceKey instead. The disable guard around them stays exactly as it is.

The missing names are not new behaviour. They are other spellings of the same reporting calls, so I add each one as a thin one-line forwarder. track(event, buttonName) and report go to trackPoint. The three-argument track, trackWithParam and trackByOther go to trackPointWithParam. trackPage calls trackPoint with only the event. trackWithSource goes to trackPointFlag, and reportWithParams goes to trackEvent. Rewriting every caller would also work, but forwarders keep this change contained and match how the neighbouring aliases and StatisticsManager are handled. The two track overloads differ in how many arguments they take, so they do not clash.

In the companion, get() and instance() are marked @JvmStatic and return the same lazy instance that getInstance() returns. The instance() function sits next to the existing instance property. That probably compiles, but I need to check it against the property's visibility and the JVM getter name. dispatch(key, buttonName) builds PointEvent(key, key), so the key also serves as the event's description. A test should check that each alias reaches the same underlying call with unchanged arguments, that dispatch sends an event whose two fields are both the key, and that trackPoint and trackPointFlag still send nothing when disable is true.